Value classes such as AccountClickEventData check their constructor arguments and compare fields through zn.a_2.Y and zn.a_2.Q, which are opaque, unclear helpers. Readers can't tell what they do. These checks should use the standard Kotlin runtime intrinsics consistently across the codebase, so the null checks and equality are self-explanatory.

Right now AccountClickEventData's constructor passes userId and address to zn.a_2.Y along with their parameter names, and equals compares userId, userName and address pairwise via zn.a_2.Q. From how they are used, Y is probably a null-parameter check that names the offending argument, and Q a null-tolerant equality. userName is deliberately left unchecked because it may be null, so the equality helper must treat null == null as equal. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, rather than writing ad-hoc null checks or Objects.equals. That keeps the same Kotlin-style semantics and matches the other value classes being converted the same way.

The same replacement goes into AccountClickEvent in both packages, the tabs, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded and CollectionDetailsState. Any remaining zn.a_2 call sites still need a search. hashCode stays as it is. Tests should check that a null userId or address throws with the parameter name, that a null userName is accepted, and that equality holds for two null userNames.